The downloading list adapters decide what each row shows by comparing the download status against bare numbers: 1, 2, 3 and 6 for the active states, -2 for paused and -1 for error. A reader cannot tell what these numbers mean without the nearby comments or the downloader library's source, and nothing ties them to the library's own definitions. The status checks should read in terms of the library's named states, in both the general downloading adapter and the video one. How each status is displayed should stay exactly as it is today.

Today the adapter reads a task's status and branches on integer literals. Pending, started and connected (1, 6, 2) are tested first, before the file-exists check, so a task that has not written a file yet still shows progress. After that comes the completed-and-exists branch. Then status 3 shows progress as "downloading". The not-downloaded view switches on -2 for paused and -1 for error. The progress view switches on 1, 2 and 6 to choose the pending, connected or started text. Only the comments say what the numbers mean, and a comment can drift away from the literal beside it.

The FileDownloader library already defines these states as constants in FileDownloadStatus, and I want to compare against pending, started, connected, progress, paused and error by name. I considered defining local constants inside the adapter. That would be one more copy that could disagree with the library, so I am importing the library class instead. The switch statements still compile only if these members are compile-time constants. I believe they are static final bytes in FileDownloadStatus, and int comparison and case labels widen from byte without trouble, but I should confirm this when I build. I am leaving the branch order alone. The early active-state check before the file check is deliberate, and the fallthrough to the default text for any other status does not change either.

The video adapter has the same literals in the same places, so it gets the same import and the same replacements. That keeps the two from diverging. One of its comments still spells out "-2 means paused and -1 means error". That comment is still accurate, but it is worth rewording so it does not look like the code depends on raw numbers.

I do not expect any behaviour to change. A test should pin down that each status maps to the same view and text as before: pending, started and connected show progress with their own labels, progress shows downloading, paused and error show their labels, and anything else reads as not downloaded.